In the media enlightenment screen's WebView, the loading progress bar can vanish when a new page starts loading soon after the previous one finished. The previous load's fade-out keeps running and hides the bar. A new load should always show its progress bar.

Right now onProgressChanged animates the bar to each progress value. When progress reaches 100 it starts a fade-out ObjectAnimator on the bar, named finish_anim. When progress is below 100 it sets the alpha back to 1.0. Nothing keeps a reference to the fade-out, so if a new navigation begins while it is still running, the alpha reset happens but the fade keeps driving alpha toward zero. Its listener then also runs when it ends. The bar ends up hidden during the new load.

The fix is to keep the running fade-out in a field on the anonymous WebChromeClient. I assign it just before start(), and when progress drops below 100 I cancel it and clear the field before the normal alpha restore. Tracking it per client is simpler than pulling a shared animator out of the view. Cancelling fires onAnimationEnd, so that listener probably needs a look to make sure it doesn't undo the restore, though the alpha reset comes after the cancel anyway. The other WebView fragments with the same pattern get the same fix. A test should load a page, start another load during the fade, and check that the bar stays visible.